Pressing Delete on a reminder entry screen that was opened for a brand-new reminder, rather than an existing one, breaks. Instead it should simply return to the reminder list and leave the other reminders and their scheduled alarms untouched.

In PersonalReminderEntry's delete handler, once deletePersonalReminder returns "success", the code cancels the alarm by building a broadcast PendingIntent whose request code is Integer.parseInt(pid). For a new entry opened from the list's submit button, pid is probably null. Integer.parseInt(null) then throws NumberFormatException, and the screen never reaches the intent back to PersonalReminderList. The fix I'm choosing is to guard the cancel with a null check on pid, so that no alarm is touched when there is no id. I'm not reworking the delete flow. The navigation back to the list and finish() still run as before. I still need to look at what deletePersonalReminder does with empty fields for a new entry, because the test relies on it returning "success" without removing any row.

The test extends the existing add/edit/delete scenario. It opens the list, clicks btnSubmit, starts the entry from the resulting intent, and clicks btnDelete. It then asserts four things: the next activity is the list, one row remains, the oil alarm is still present at 8:15, and it is the only alarm.